Every provider implementation reports its failures by passing a bare integer, 310, to the JalvirexException constructor. The number means "provider error", but nothing at the throw site says so. A reader has to know the convention, and a typo in one catch block would quietly produce a different code. We want these throw sites to name the error category instead of repeating the number. The ZooKeeper job node provider and its sibling providers should all use that name. Callers that check the code should see the same category as before.

In the ZooKeeper job node provider, each operation wraps whatever it catches in a JalvirexException built with the literal 310. That covers setup (after calling close() on the client and cache), adding a node, removing one, checking existence, fetching a single node and listing all nodes. The comment in the setup path even spells out "code 310". The same literal appears in the ZooKeeper session provider, the MySQL history and scheduling providers, the Oracle time provider and the test history provider. So the meaning lives only in people's heads and in scattered comments.

I'll go through the exception codes in jalvirex.exception and use the named PROVIDER_ERROR constant at every one of these throw sites, importing JalvirexExceptionCode wherever it's used. I'm not adding a private constant in each provider. That would still spread the definition across classes, and a shared name means a future change to the category happens in one place. The constructor has to accept this code type. Whether JalvirexException already takes it, or needs a new overload next to the int one, still needs a look. Other files will change to support that.

The catch blocks themselves stay exactly as they are. Setup still closes whatever was started before rethrowing. The rebuildNode and fireChangedEvent calls in add and remove are untouched. The MySQL finally blocks that close connections also stay. The only thing that changes is which code value is passed in. If PROVIDER_ERROR maps to anything other than 310, callers or logs that compare against the number would break, so I need to confirm that mapping.

A test should force one provider operation to fail, for example ZooKeeper setup against an unreachable server, or a bad SQL call. It should check two things: the thrown exception carries the provider-error category, and whatever numeric code it exposes is still 310. The existing comments that mention "code 310" can stay accurate if the mapping holds. Otherwise they need rewording.